The token helper class has a lot of clutter that makes it harder to read and review: temporary boolean variables set and returned right away, and response objects built only to be thrown away and replaced. I want these methods tidied so each says directly what it returns, with no change to what callers see. That way the real validation logic is easier to follow when someone next works on it.

Several methods here carry needless locals. validateToken(url, token, tokenInfo) sets valid to false, overwrites it with the result of validateTokenTDP(url, token) && validateTokenCF(token, tokenInfo), then returns it. I can return that expression directly. The && short-circuit stays, so validateTokenCF is still skipped when the TDP check fails. The public validateTokenCF(String, String) and validateToken(String, String) each set a local to true and return it. Returning true directly keeps their results the same. Whether they should do real checking is a separate question that still needs a look, and this cleanup leaves it out of scope. validateTokenService creates an empty ValidateUrlJsonBody, then replaces it with one built from responseEntity.getBody(). I can just return the new object.

The riskier spot is the method around line 73, where jsonValidateUrl starts as a new ValidateUrlJsonBody. I plan to start it as null because the default instance looks like it is always overwritten. I still have to check every path that reads it, especially when token is null or has no "{". If any of those paths uses or returns it without assigning it first, callers would get null or a NullPointerException instead of an empty object. A test should pin down the return value of that method for a null token and a token without "{", and check that the boolean helpers return exactly what they did before.